When a feed source card is recycled, its page-set thumbnail should be released through the thumbnail-loading layer the rest of the app is moving to, not through the old image helper. Otherwise an in-flight or stale picture can land in a reused holder, and the old helper's use lingers.

Today `recycle()` in `FeedSourceViewHolder` clears the page set's `imageView` with `ImageViewUtils.clear(context, imageView)` inside a `with (pageSetView)` block. After that, it goes on to end any page set load still in flight. The thumbnail clearing is the one place here that still depends on the `images.ImageViewUtils` helper. Thumbnails now appear to go through a Glide-based path; the new `PageSetView` and `AvatarView` both use Glide. So I want recycling to clear the view through the same module that loads it, so that any pending Glide request is actually cancelled.

The fix is small. I swap the import for `thumbnail.ThumbnailGlideModule` and call `ThumbnailGlideModule.clearView(context, imageView)` with the same arguments. The surrounding disposal of in-flight page set loads stays as it is. I still need to check that `clearView` takes a `Context` and an `ImageView` in that order. I should also check whether other callers of `ImageViewUtils` remain before dropping it. A test should recycle a holder mid-load and confirm the image view comes out empty.